HLS playback sends whatever Authorization token existed when the media source factory was first built. If the user logs in later or the token is refreshed, requests keep going out with the stale or empty token. Each new playback should use the current token.

Right now provideHslMediaSourceFactory creates one DefaultHttpDataSource up front and sets its "Authorization" request property from tokenProvider.token() once, or to an empty string if there is no token. It then wraps that instance in a DataSource.Factory lambda that returns the same object on every call. So the header is fixed at provision time. If the factory is provided as a singleton, which is probably the case, a token obtained or refreshed later never reaches the request. Sharing one data source instance across multiple loaders is also dubious, since these sources carry per-open state.

The fix is to move the creation and the header setup inside the lambda, so every createDataSource call builds a fresh source and reads the token at that moment. I'm keeping the orEmpty fallback unchanged. I considered a resolving or interceptor-style wrapper, but the lambda is the smallest change and needs nothing else touched. A test should swap the token between two createDataSource calls and assert that each source carries the current value, and that they are distinct instances.